The widget configuration screen and the related application classes have built up small lint warnings and untidy code. There are unused locals: a ClockApp reference fetched from getApplication() and never read, both in the configure activity and in the main activity. There is an unused import, casts that do nothing, and a boxed Boolean parameter where a plain boolean is meant. A misspelled local name, rectgle, sits in two places, and some variables are declared and assigned separately only to be returned. The goal is a clean, warning-free version that behaves exactly as it does now, so that real warnings stand out.

Right now WheelClockConfigureActivity fetches the application object into a local called globals and never reads it. It declares AdView mAdView on one line and assigns it on the next. loadBackgroundFlag declares a boolean, assigns it from prefs.getBoolean with the key "back_" plus the widget id and default false, then returns it. saveBackgroundFlag takes a boxed Boolean even though it is called with a plain true or false. In setupPickerButtons both picker buttons, ib_font_pick and ib_back_pick, are cast to ImageButton just to call setOnClickListener. That method is defined on View, so the cast adds nothing, and the cast is the only reason the ImageButton import is there. Inside both click handlers the visible-frame Rect is named rectgle, which is hard to read.

None of this is a bug. It is noise the IDE flags, and it hides warnings that matter. The fix is to remove things, not redesign anything. I drop the unused globals local and fold the AdView declaration into its assignment. I return the preference lookup directly and use a primitive boolean in the save signature. I drop both casts and the import, and rename rectgle to rect in both handlers.

The main choice is how far to go. The two click handlers are nearly identical: each sets fullscreen, measures the visible frame, sizes sv_back to top plus the frame height, and hides the ad view. Pulling them into a shared helper is tempting. But this pass should leave behaviour plainly unchanged, so I only rename inside each handler. The Russian comments and the odd indentation of the AdRequest builder chain also stay, since reformatting would bury the real edits. A deduplication can come later.

A few points need care. Going from Boolean to boolean in saveBackgroundFlag would throw if any caller passed null. I need to check every call site and make sure each passes a primitive or a non-null value. Since the method is private static, the search stays inside this file. Removing the casts means a wrong view type in the layout would no longer fail with a ClassCastException at this point. That is fine, because setOnClickListener works on any View. The renamed Rect must be renamed everywhere it is used in each handler, including the layoutParams.height calculation, or the code will not compile. Dropping the getApplication() call is harmless as long as it had no side effect. A plain cast of the Application object has none, because getApplication() only returns an object that already exists and the cast creates nothing.

The same tidy-up applies elsewhere. The main activity has the same unused ClockApp local in onCreate, so it goes too. In ClockApp, the ClockApp.this qualifiers passed to AppWidgetManager.getInstance and the ComponentName constructor can be plain this. The code is not inside an inner class, so both refer to the same object and nothing changes.

Testing should confirm that behaviour did not move. Saving and then loading the background flag for a widget id should round-trip true and false, and a fresh id should still read false. Tapping either picker button should still go fullscreen, stretch sv_back to the visible frame height, and hide the ad view. The widget update broadcast from ClockApp should still carry the same widget ids. Beyond that, a clean build with fewer lint warnings is the main check.